Submitting a stock entry with photos on the stock add-info screen is unreliable. The loading dialog and the "提交成功" success toast are tied to one reply code, so the screen can close while other image records are still outstanding, or never close. A rejected insert shows its error message but leaves the dialog spinning. Titles, units, amounts or remarks containing spaces, ampersands or non-ASCII text reach the server malformed. A photo that fails to compress can crash the screen. The screen should finish only after every image record has replied, recover cleanly on failure, and send the field values intact.

Today httpPostResult treats any reply whose requestDode equals lastPostCode as the end of the upload chain. lastPostCode is set to listFiles.size()-1, and each image group uploads with its index as the request code. postFileSuccess then posts a file record under the same code. Replies need not arrive in order, though. If the record for the highest index comes back first, the two-second timer fires, the toast shows, the dialog closes and the activity finishes while the lower-index records are still in flight. With no photos at all, lastPostCode stays 0. I still need to look at how that path and the upload replies route their codes, because a stray reply with code 0 could also end the screen early.

I want to count completions rather than match a single code. I'm adding a counter, finishedPostCount, that I reset to 0 right where lastPostCode is assigned, just before the upload loop. In httpPostResult, each reply with a non-negative code increments it, and the screen ends once the count exceeds lastPostCode, that is, after lastPostCode + 1 replies. The requestDode >= 0 guard keeps the -1 insert reply out of the count. I considered tracking a set of finished codes instead. But each code gets one record reply, so a plain count matches and is simpler. The class header and the lastPostCode doc comments currently describe the code-equality rule, so both need rewording.

The error branch of the insert reply toasts arr[1] but never calls dissDialog, so the user is left behind a modal dialog. I'm adding the dismiss there. The insert request also concatenates Title, Unit, Amount and Remark straight into the query string. I'm wrapping those four in Uri.encode, which needs the android.net.Uri import. UserCode, CoID and the coordinates come from SpUtils and probably never hold reserved characters, so I'm leaving them alone. Whether the server already decodes percent-encoding correctly is something I still need to check.

In the compression loop, a failed compressToFile only logs the IOException and then falls through to listPaths.add(newfile.getPath()). If newfile is null or stale at that point, that either throws or adds the wrong file. A continue after printStackTrace skips that photo cleanly. It also keeps listFiles.size(), and so lastPostCode, in line with what is actually uploaded.

The broadcast to ToexamineReceiver builds its ComponentName from the static instance. That works but needlessly depends on the static field, so this is the better context there. Since the static instance field otherwise outlives the activity, I'm adding an onDestroy that clears it, but only when it still points at this activity. That way a newer instance is not wiped out by an older one being destroyed.

A test should pin down several things. With three images, record replies arriving in the order 2, 0, 1 must not finish the screen until the third reply, whatever its code. The insert reply at -1 must not count toward completion. A failed insert must dismiss the dialog. A title containing "&" or Chinese text must arrive at the server unchanged. One failing compression among several photos must still upload the rest and finish after exactly that many replies.